When the picture editor is opened from the home screen's picture option, it receives no usable path, so it finishes at once and returns nothing. When that activity is then paused, stopped and destroyed, it should tear down cleanly without throwing, even though it never set anything up.

The test builds EditPictureActivity from the intent the home screen starts. The extras' keys are all the same hidden string, so the last value written, a function number, is what sits under the path key. No path is read, and the editor finishes in setup with RESULT_CANCELED. The test checks that much, but it drops the activity after setup and never drives the later lifecycle steps. The editor's teardown code (onPause, onStop, onDestroy) probably assumes that the fields and resources made during a normal onCreate exist. On this early-exit path they are likely still null, so teardown can throw.

I'll keep a reference to the ActivityController and call pause, stop and destroy on it after the existing assertions. The test then fails if teardown touches state that was never built. The fix itself lives in the activity: its teardown should guard against parts that were never set up, rather than onCreate building them and then throwing them away. I still need to check which teardown methods touch those fields.